NewChartsRDActivity is hard to read and review because its callback methods and onCreate use meaningless names: str, str2, str3, z, d, i and stringExtra2, even in comments like "When z is false…". Anyone changing the tab switching, the header title or the ticker display has to work out what each argument stands for. I want each parameter and local named for what it carries, such as trading market, market, trading mode, coin name, price or precision. The comments should use those names too. Behaviour, intent extra keys and fragment argument keys must stay exactly as they are.

At the moment onCreate reads three intent extras into stringExtra, stringExtra2 and stringExtra3 and passes them to the NewChartsPresenter constructor. The AlertScreen callbacks then receive the same values as str, str2 and str3. showNotice, showNotice2, showOptions and showWarning each select one tab button, build a fragment and put three strings into a bundle under "tradingMarket", "market" and "selectedTradingMode". The bundle keys already say what each positional argument is, so the names I choose come straight from them. The extra keys back that up, with CHART_TRADING_MARKET_EXTRA first, then CHART_CURRENCY_EXTRA, then SELECTED_TRADING_MODE_EXTRA. That gives tradingMarket, market and tradingMode everywhere those three travel together.

The one place I can't apply that pattern blindly is showInfo. Its third argument is not a trading mode. It is written into mCurrencyLong, and that view is hidden when the value is null or empty, so it is a long coin name and I'll call it coinName. The first two arguments of showInfo match the others. The comment calls str the quote name and str2 the market name, and the icon logic strips the quote from the end of the market symbol. So those become tradingMarket and market, and the comments that mention "str" and "str2" have to be reworded or they will point at names that no longer exist.

In showTradeAlert, d decides the arrow and its color by sign, so it becomes change. i is passed to every formatPrecision call, so it becomes precision. z picks animateTextChange over a plain setText, so it becomes animate. That method also has a local str3 holding "+" or "", and it goes on both the percentage and the absolute change. I'll name it sign. Reusing tradingMode there would be wrong, because it has nothing to do with the mode. showPriceAlert gets price and currency, since the text is "(value unit)". showError gets message. In showOptions the first boolean only gates making mAlertsButton visible, so it becomes showAlerts, and the comment about z changes with it. For the second boolean I am going with chartSupported, but I still need to check how it is used further down that method and what the presenter passes, so the name matches what the flag really does.

I'm only renaming, not pulling the four nearly identical tab methods into a shared helper, even though the repeated bundle-building clearly suggests one. A helper would change structure in a change meant to be behaviour-neutral and would make the rename harder to review. That can come as a separate step. The method names themselves, such as showNotice, showWarning and showNotice2, stay as they are because they override AlertScreen. Renaming them would reach into the interface and the presenter. Java does not require parameter names to match the interface, so no other file has to change.

There are a few spots to watch. showTradeAlert reassigns its market parameter when it cuts the name at the first "(". After the rename that is still a plain parameter reassignment, and every later read needs to use the new name. The null handling in onCreate stays identical. The defaults are still empty strings only when there is no extras bundle, and the comment describing that stays accurate. Every comparison stays the same, including the strict greater-than and less-than zero checks and the endsWith check in showInfo.

Since nothing should behave differently, a test should lock down the current behaviour. Each tab method should produce a fragment whose arguments hold the three values under the same keys and in the same order. showInfo with a quote of "USDT" and a market of "XBTUSDT" should set the title to "XBTUSDT" and the quote label to " / USDT". showTradeAlert should label volume using the market name cut before "(", and it should prefix "+" only for a positive change.